The Robolectric job tests each carry their own copies of the same small helpers. One is a form POST to the test server as a signed-in user. Another pushes the ClickGuard clock back so the next tap passes. Others advance the main looper's clock, simulate a location fix, and sign a user in with a dog. Some tests even call these through another test class, such as WalkHistoryJobsTest.post or pauseBeforeTap. This duplication drifts and couples unrelated tests. The shared test-server support should offer these once, and every test should use that instead of a private copy.

In WalkHistoryJobsTest, the static post(Login, path, fields...) opens an HttpURLConnection to TestServer.get().baseUrl() plus the path. It sends userId and token, followed by the URL-encoded field pairs, as a form body, and reads the whole answer with a Scanner. pauseBeforeTap reaches into ClickGuard's private static lastClickTime by reflection and sets it a second before SystemClock.elapsedRealtime(), so the next click is let through. Both are package-visible because ShareReplayJobsTest borrows them. ScreenSteps has its own tap that does the same reflection and then performClick. WalkScreenTestBase has yet another tap, plus a looper idle and a hand-built Location fed to the shadow LocationManager. MapBadgeJobsTest keeps a private later(ms).

The problem is not a failing test. The same few mechanics are copied four or five times, and tests depend on each other's classes for plumbing. If ClickGuard's field or the server's auth fields change, each copy has to be found and fixed. A test like ShareReplayJobsTest should not need WalkHistoryJobsTest in order to tap a button.

The natural home is TestServer, which every one of these tests already uses for signIn, freshBus and waitFor. I'm moving the POST there as postAs(userId, token, path, fields...). It takes plain ids rather than a Login so it doesn't pull the model type into the server helper. In walk I'll pull the user id and token out once and pass them on every call. The ClickGuard reset becomes pastClickGuard, and tap(view) is that reset followed by performClick. The looper step becomes later(ms), and the location fix becomes fix(lat, lng, time, elapsedNanos). signInWithDog moves there too, out of HomeMapSteps. I considered keeping post in WalkHistoryJobsTest and only fixing the other callers, but that keeps the cross-test coupling I want gone. The reflection on lastClickTime stays, only in one place. Changing ClickGuard itself for testability is a larger step I'm not taking here.

Behaviour has to stay identical. walk still sets server.minWalkMeters and server.minWalkSeconds to 0 around v1/walkend and clears them in the finally block. postAs must still return the answer body, because walk parses the walk id from it. The encoding has to match: UTF-8 for the body and URL-encoded field values, with userId and token first. Empty values such as dogIdStr "" must still be sent as empty fields. The tap before performItemClick in the history list still needs the guard pushed back, because ClickGuard's clock restarts in every test. A freshly started test could otherwise see a "recent" click and drop the tap.

The callers need updating along with this. In this file, the post helper and pauseBeforeTap go away, along with their now-unused imports: SystemClock, OutputStream, Field, HttpURLConnection, URL, URLEncoder, Duration, Scanner and ClickGuard. ShareReplayJobsTest switches to TestServer.tap and postAs. ScreenSteps drops its tap for TestServer.tap. WalkScreenTestBase imports later and tap statically and drops its signUp and hand-built fix. MapBadgeJobsTest uses later, signInWithDog and waitOnClock from TestServer. Whatever else still calls HomeMapSteps.run or WalkHistoryJobsTest.post needs a search before I delete them.

No new tests are needed, because the existing job tests are the check. WalkHistoryJobsTest should still list the walks newest first and open TrackDetilActivity for the tapped row. ShareReplayJobsTest should still see the share red hidden after sharecallback. The walk screen tests should still get their fixes two seconds of looper time apart. If any of them now swallows a tap or sees an empty answer body, the shared helper drifted from the copies it replaces.